Callers reach the same repository state through several names for one idea. The current fix is read via getCurrentLocation(), getLastLocation(), lastLocation and currentLocation(). In this map control, moving to the current location and starting navigation should read the fix through the repository's single location accessor, so every caller agrees on one API.

In this map control, moveToCurrentLocation and navigateTo both ask LocationRepository.getInstance() for the fix through getCurrentLocation(). The repository's surface is being unified around short getters like getLocation(), getOrder() and getUser(). The other callers are moving onto these names too: the work view model, the order detail closure, the order map fragment and the location helper. Once the old name goes away, these two calls would no longer compile. So I switch both to getLocation(). I keep the null handling as it is. When there is no fix, moveToCurrentLocation still does nothing, and navigateTo still shows str_err_current_location and returns.

I don't add a forwarding alias for getCurrentLocation. Keeping two names is exactly what caused the drift. One thing still needs checking: that getLocation() returns the same stored fix the old accessors returned, rather than the default location. A test should confirm that a null location still triggers the toast in navigateTo, and that a present fix moves the map to its latitude and longitude.